Renaming an app through Update should leave strings.xml holding the new name exactly once. When the new name contains the old one (for example "Shop Market"), the rewrite probably repeats or mangles it, so the app ends up with a wrong name.

The update flow rewrites strings.xml with the value typed into txtappname. It then carries on to the manifest, where the hidden manifest name makes it stop with an exception in the message box. The existing test only uses "Market", which probably shares nothing with the app's current name, so it cannot catch a substitution that runs again over its own output. If the rewrite replaces occurrences of the old name, possibly in a loop or more than once, a new name containing the old one gets expanded repeatedly. That likely gives a doubled name, or a loop that never settles.

Patching the replace with a guard would still depend on how the two names overlap. Instead, I'll have the rewrite produce the app_name entry from the new name in one step, with no search for the old text.

The test types "Shop Market" and asserts the exact contents of strings.xml: one app_name string holding the full new name. It also checks that the flow still ends with "Exception" in the dialog, so fixing the rename does not hide the later manifest stop.